Several fragments collect their view-model flows for as long as the fragment itself lives, not for as long as its view lives. When a fragment's view is destroyed and recreated, as on back-stack navigation, the old collectors keep running, still touch the old binding and adapters, and new ones stack up on top of them. This can cause duplicate renders, repeated one-shot actions such as navigation or error messages, and crashes from using a dead view. These UI observers should be tied to the current view's lifecycle, in the calendar screen and in the other affected screens.

In the calendar fragment, most observe methods map a piece of the view model's state and apply distinctUntilChanged. It then renders through binding or adapters and launches with launchWhenStarted(lifecycleScope). That scope belongs to the fragment, so it lives until onDestroy. When the fragment sits on the back stack, its view is destroyed but the fragment is not. On return, onViewCreated probably calls these observe methods again, which starts a second set of collectors while the first set is still alive. The old ones keep writing to a stale binding. For side-effect observers, such as the one that calls homeViewModel.onCreateShown, each duplicate can fire the action again. The isEmptyState observer has no distinctUntilChanged, so stacked copies would all push the same value.

The fix is to launch on viewLifecycleOwner.lifecycleScope. Collection is then cancelled when the view is destroyed and restarts cleanly with the new view. I'm keeping the launchWhenStarted helper and only changing the scope I pass in. Moving to repeatOnLifecycle would also work, but it would change the collection semantics across many screens at once, and the helper already wraps the started-state gating. The same pattern exists elsewhere: the favorites, calendar settings, family settings, import calendar, meal plan three-days and week, calendar, and Google calendar accounts screens. In most of them the scope goes in as the argument of the launchWhenStarted extension, and in the Google calendar accounts screen as the second argument of a launchWhenStarted function; it needs the same swap. Any remaining uses of the fragment's lifecycleScope for view work in the other changed files still need a look.

One edge case: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. So these observe calls must run from onViewCreated or later, which I should confirm. A test should navigate away and back, then check that each render and each one-shot callback runs once per emission, not once per view creation.